The screen base class routes every key, pointer and show/hide event to its receiving widgets through seven near-identical handler methods, each with its own loop over the receivers and its own interface checks. Because they are copies, it is easy to update one and forget the others, and it is hard to see at a glance which kind of receiver gets which event and which events trigger a repaint. I want the routing in one place, with exactly today's behaviour: the same calls, in the same order, with the same repaint decisions.

Today each of keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, showNotify and hideNotify in BaseScreen fetches receivers() and walks the array, testing instanceof against the listener interfaces. The sets differ slightly. A key press goes to InputListener.keyPressed, InputHandler.handleSelect and ActionDialog.handleKeyCode. A key release goes only to MenuListener.keyReleased and InputHandler.onKeyReleased. The three pointer events and show/hide go to InputListener and the matching InputHandler method. Only key press and the three pointer events call repaint() afterwards.

There is no bug to fix here. The need comes from the duplication itself: the seven loops hide those small differences. Someone reading the class has to compare all seven to see that key release has no repaint, or that ActionDialog only hears key presses.

I will make one private dispatch(event, a, b) method that walks receivers() once and, for each receiver, asks each interface in turn. It keeps the order the old methods used: InputListener first, then MenuListener, then InputHandler, then ActionDialog. That order matters for a widget that implements more than one of these, because it should see its calls in the same sequence as before. The events are small int constants, and a switch inside the InputListener and InputHandler branches picks the method. The MenuListener and ActionDialog branches are each guarded by a single event check, because each only ever took one event. One condition at the end decides repaint: it repaints unless the event is a key release, show or hide. The protected overrides shrink to one call each, passing 0 for any argument they do not use. For the key events b is always 0, and for show and hide both are 0.

The obvious alternative is a small visitor or callback object per event, for example an anonymous class that does the right thing for each interface. Given the Canvas and MenuScreen setting, this is probably MIDP code. There every anonymous class becomes another class in the package, so the int codes and switch probably keep it lighter, and they keep all the routing readable in one method. The cost is that a new event kind has to be added to each switch and to the repaint condition. With everything in one place that is at least visible.

Edge cases I need to check are the ones where the old methods were asymmetric. InputListener has no branch for KEY_RELEASED in the new switch, just as the old keyReleased never called it. MenuListener must only get key releases, and ActionDialog only key presses. Show and hide must still not repaint. Also, receivers() is still called once per event, so any snapshot or copy it makes keeps the same timing.

The tests should check the asymmetries rather than the happy path. A key press should reach a shown dialog's handleKeyCode and the menu. A key release should reach a MenuListener but trigger no repaint. Pointer events should reach both listener kinds. The existing job tests already drive the screen through press(), so they should keep passing unchanged. While I am in the tests, PersistJobTest and ErrorJobTest both seed the launcher's file cache with the data-cost flag by the same hand-written steps. I will move that into a storedDataCostFlag helper on Emulator. ErrorJobTest's cache-cleared check then finds the cache file through phone("other") instead of a local variable, with assertFalse in place of a negated assertTrue.